The DallaBex benefit screen no longer builds. It still expects the old module layout. Analytics has moved to the newer tracker package, and the DallaBexBenefitClient wrapper is gone. The view model now takes the DallaBex service directly as its repository. The start screen composable and the view model methods have been given new parameter names. The activity needs to build against the current APIs again, keep the same behaviour, and identify the request by the current session's service ID instead of the user's account ID.

Right now DallaBexBenefitActivity builds its view model by hand. It wraps DallaBexService in a DallaBexBenefitClient, creates an AnalyticsInteractor from app.analytics, and passes both in as dallaBexClient and analyticsInteractor. On startup it reads OFFER_ID_EXTRA. If the extra is null it shows the generic error. Otherwise it calls viewModel.load with the session's account ID and the path, then fetches data and renders DallaBexBenefitStartScreen with state, stage and event arguments. None of those names fit the refactored modules any more, so the file fails at every point where it touches them.

The smallest fix is to point each call at its current name. I import analytics2.AnalyticsTracker under the alias AnalyticsInteractor so the rest of the file keeps its local naming. The tracker now needs a screenName, so I pass an empty string for now. That probably needs a proper value later. DallaBexService goes straight in as repository. The composable takes dallaBexUIModel, whiteScreenActions and dallaBexActions. Loading goes through setIds, using currentSession.service.serviceId and the path as id, and the null-path branch to loadGenericError stays unchanged. For the OnListClick action, trackElementEvent now takes enabled, and I keep feeding it action.isContracted as before.

DallaBexCodeDetailActivity gets the same treatment so that both DallaBex screens match. The payment activities are being moved to analytics2 and the newer view model APIs alongside. The main behaviour change is switching the identifier from account ID to service ID, and that needs a look on the backend side. A test should check three things: a null offer ID still shows the generic error, a present ID calls setIds with the session's service ID and then fetchData, and list clicks pass the contracted flag through to trackElementEvent.